On the home category screen, the sub-categories are meant to be paged eight per page. Today every page of the pager shows the same full list, so users see repeated categories and never get a distinct second page. Each page should show only its own eight sub-categories.

The pager adapter in HomeFragment3 builds each page in getItem by putting the whole CategoryModel under the "category" argument. Its own comment admits that position is ignored, so every HomeClassifyFragment gets the full cat_id_2 list. The page indicator and the page count look right, but the contents repeat from page to page. The simplest fix is to slice the list per page in getItem: take positions position*8 up to the smaller of position*8+8 and the list size. I wrap the slice in a new ArrayList so what goes into the bundle is a plain serializable list and not a view of the backing list. I also put it in a fresh CategoryModel, which means CategoryModel needs a setter for cat_id_2.

I am not changing HomeClassifyFragment to take an offset, because it can keep rendering whatever model it is given. The last page may be short, and the min bound handles that. In the test, I already check "分类3" on the first page and clicking it. I will add checks that the first grid holds exactly 8 items and that the second page starts with "分类9".